The tests for the xAL address binding cover rejecting a value outside a code list, but nothing checks that legitimate code-list values are actually read back as the expected enumeration constants. If the generated accessors or the enumerations for address type, usage, administrative areas, sub-localities, premises, post-code identifiers or postal delivery points mapped values wrongly, no test would notice. I want a test showing that a realistic address using valid code-list values across these elements parses into the right constants and validates.

The test class already has a case showing that a value outside a code list makes the document invalid. It has no positive case. The xAL schema hangs code lists off many elements through the xal:Type attribute, and off the address itself through xal:Usage. Each one gets its own generated enumeration. A mistake in any single one, such as a wrong namespace on the attribute or an enum constant with an unexpected name like GPOBox becoming GPO_BOX, would currently go unnoticed.

I plan to add a test that parses one compact address through AddressDocument.Factory.parse. The document sets Type and Usage on Address. It nests a District SubAdministrativeArea inside a Province AdministrativeArea, a Suburb SubLocality inside Locality, and a Floor SubPremises inside a House Premises. It also has a post-code Identifier of type Range and a GPOBox PostalDeliveryPoint. The test asserts each getter against its constant, for example AddressTypeList.SECONDARY and PostalDeliveryPointTypeList.GPO_BOX. SubPremises and Identifier are repeating elements, so for those I read index 0 through the getSubPremisesArray and getIdentifierArray accessors.

One broad document gives wider coverage than a separate test per list, and it stays readable. I also call doc.validate() and assert true. That pins down that this combination is schema-valid, which is the counterpart to the existing negative test. The test needs imports for the enumeration types, which are probably not yet imported in this file, so I should check. No production code should need to change unless an assertion fails.